Several ad adapters leave the game hanging or show the wrong thing. When an interstitial or rewarded video fails to show, the game never hears that it is over, so it can wait forever. A video that fails should end unrewarded. Closing an AppLovin video throws away the loaded interstitial. Admob can show a spent ad again while the next one loads. Asking for a Vungle banner a second time while it is up breaks it. Unity stops retrying interstitial loads after a few failures, even when loads succeeded in between. Callers need every show to end, cleanly and predictably.

Today the adapters disagree on how a show ends. In Admob, onAdFailedToShowFullScreenContent for interstitials says outright that it leaves adInterCallBack in place and calls neither onStart nor onFinish before it requests a new ad. The rewarded path does the same. Unity's onUnityAdsShowFailure only logs and reloads, for both inter and video. Vungle's onError for both kinds only logs. So the game's callback is never called back. I want every failed show to end with onFinish and no onStart. For videos the result is Status false, the same shape as a skipped video. Vungle already has onAdEnd, which calls the callback and loads the next ad. For the video I set isVideoPlayFinish to false first and then route through onAdEnd, which keeps the logic in one place.

The spent-ad bugs are small but easy to miss. In AppLovin, the rewarded close handler sets mInterstitialAd to null, when it plainly means mRewardVideoAd. So after a video, the inter that was loaded beside it is gone. The inter close handler never clears its own ad. In Admob, the inter dismiss handler clears isInterReady and isInterLoading but keeps mInterstitialAd. Depending on how showInter checks readiness, that probably lets it show the spent object again. Clearing the ad reference when it closes is the most direct fix. I still need to look at the Admob video and splash paths, since the test covers all three.

For Vungle banners, asking to show again re-adds mBannerAd while it still has a parent. So I detach it before adding it back. In onAdEnd I empty the container, so a fresh banner does not stack on the old view. While there, I switch the Admob banner height from scaledDensity to density, because the height is in dp and must not scale with the user's font size.

Unity's retry is the subtle one. After a failed load, a delayed retry is scheduled. After several fail-then-succeed cycles, it stops trying. The count of tries is probably never reset when a load succeeds. So in the load-success callback, next to isInterReady = true, I call finishTryLoadInterAds. I still need to check that it resets the counter and does not cancel anything it should keep. One side effect follows from Unity now reporting show failures. In the config where ads are disabled, Unity still asks the SDK to show. That fails, so the game now hears onFinish where it used to hear nothing, and the existing test must say so.

The tests should pin down each of these. Calling showBanner twice must leave the banner at the bottom and still shown. For Admob inter, video and splash, one show followed by running the closing task must produce nothing when show is called again. Unity must succeed after four failed rounds, each followed by five idle seconds. Interstitials must still play after the videos, and a Unity video that fails to show must yield only onFinish with Status false.